The script-driven test driver prints a textual dump of the screen and accepts commands such as "click <text>". It has two gaps. The dump lists nodes that are off screen, such as the contents of a closed navigation drawer, so a script author sees entries that cannot actually be clicked. Clickable elements with no text or content description of their own, typically icon buttons, never appear in the dump and cannot be clicked by name. The dump should show only what is really on screen, and every unlabeled clickable element should be listed and reachable from a script.

Today `dump` walks every root's semantics tree. It prints a node's editable text (in brackets with its label), its plain text, or its content description in parentheses, and then it recurses into the children. It never looks at geometry, so a drawer that is composed but placed outside the window still shows up. "click" goes through `find(arg)`, which matches on text or description. A node that only carries an OnClick action, and whose children have no label either, matches nothing and so is unreachable.

For visibility, I pass each root's `boundsInWindow` down as the window and skip a node whose bounds do not overlap it at all. The test uses non-strict comparisons: right at or left of the window's left edge, left at or beyond its right edge, and the same for top and bottom. When I skip a node I also skip its subtree. That is what I want for a closed drawer, because its children live inside it. A partly visible node still counts. I chose overlap over checking whether a node is displayed because overlap is cheap and works straight off the fetched nodes.

For unlabeled buttons, I treat a node as unnamed when it has `SemanticsActions.OnClick`, has no Text and no ContentDescription of its own, and none of its direct children has either. In that case I record its semantics `id` in a list that I clear at the start of each dump, and I print it as a numbered button entry, counting from 1. "click button N" then builds a `SemanticsMatcher` on that stored id and performs the click. This is more stable than guessing at descriptions, and it works on the merged tree the dump already reads. One side effect is that a label containing "button " as a prefix can no longer be clicked by text, which I accept. The numbering is valid only for the most recent dump, so scripts have to click before the screen changes. An N outside the list throws. The child check looks only one level deep, so a label nested deeper could still produce a spurious button entry.

Tests should check three things: a closed drawer's entries are absent from the dump and appear once it opens; an icon-only button shows as a numbered entry and "click button N" triggers it; and the numbering restarts at 1 on each dump.